Saving a legal entity (EntidadeJuridica) fails if the "plano" field comes back empty or missing. After a successful save, the registration form reopens without the data the normal "new" screen sets up. Searching with no name given passes a null name. Saving should accept a missing plan, and the form after a save should match a fresh form.

Right now salvar calls Long.parseLong on request.getParameter("plano") directly. A missing parameter or an empty string throws before the validation result is even checked, so the user gets an error page and never sees the form errors. I'll read the parameter into a string first and only parse it when it is non-null and non-empty, otherwise leaving idPlano null. Whatever later uses idPlano still needs a look to make sure it handles null. The success path builds a bare ModelAndView for "entidade_juridica/CadastroEntidadeJuridica" with an empty entity. That skips whatever novo(entidade, usuario) adds for the logged-in user, probably lists like plans. Calling novo(new EntidadeJuridica(), usuario) and then adding the message reuses that setup. UsuarioController's save path gets the same fix.

For pesquisarPorNome, I'll give nome a defaultValue of "" so that a bare /pesquisar sends an empty string, not null, to the lookup. Tests should cover saving with plano absent, with it empty, and with a valid number. They should check that the post-save model matches what novo supplies, and that searching with no nome does not fail.